GroupImpl does not compile. Its four comparator factories (default, description, active and complete coverage) create types whose names contain a dollar sign, such as GroupImpl$DefaultCoverageComparator, and nothing in the source defines them. Other classes in the model package have the same problem and are being fixed alongside. Some of them refer to the group default comparator by its nested name for logging.

Each factory should return a working comparator with the ordering its javadoc or name describes. Null arguments should be rejected with a logged ClassCastException, as the rest of the model does. Until this is fixed, grouping and sorting code cannot build.

Right now getDefaultComparator, getDescriptionComparator, getActiveComparator and getCompleteComparator each call new on a name like GroupImpl$ActiveCoverageComparator. No class with that name is declared in this source file, so the compiler cannot resolve any of them. The fix is to declare real comparator classes inside GroupImpl and have the factories instantiate them by their plain names.

I'll make them public static nested classes rather than anonymous classes, lambdas or separate files. They need no outer instance. CompanyConstantImpl and GlobalConstantsImpl build their LogProxy from GroupImpl.DefaultCoverageComparator.class, so that exact nested name has to exist and be public. Keeping all four as siblings keeps the pattern uniform. Each one gets its own static LogProxy keyed on its own class and throws ClassCastException(proxy.logString(LogMessages.INVALID_COMP_GRP)) when either argument is null. That needs imports for LogProxy and StringUtility. LogMessages is probably in this same package, since the other files import it from com.mitebex.apex.model.time, but I should confirm it resolves without an import.

The orderings:
- **Default** compares getDisplayName case-insensitively, as the existing javadoc says.
- **Active** compares String.valueOf(isActive()) case-insensitively, so inactive groups ("false") sort before active ones ("true").
- **Complete** does the same with validCoverage().
- **Description** needs care with blanks. Two empty descriptions compare equal, an empty description sorts before a non-empty one, and otherwise the descriptions are compared ignoring case. I'm relying on StringUtility.isEmptyString to treat null as empty, which I should check. If it doesn't, a null description would fall through and throw a NullPointerException.

Edge cases I'm not covering: a null display name in the default comparator will still throw a NullPointerException, as will calls like getDescription on a group whose fields are unset. Case-insensitive comparison also means "Ops" and "ops" compare as 0. That matters if these comparators back a TreeSet, because the set would treat the two as duplicates. That matches the existing convention here, so I'm keeping it.

Beyond this file, the same dollar-name pattern appears in GlobalConstantsImpl, ScenarioImpl, ScenarioRecipientImpl, RecipientImpl and others. Those get the same treatment. Cross-class references switch to dotted form, such as ScenarioRecipientImpl.DefaultScenarioRecipientComparator.

Tests should pin down:
- each factory returns a non-null comparator;
- the default comparator orders by display name regardless of case;
- inactive groups sort before active ones, and incomplete before complete;
- the description comparator returns 0 for two empty descriptions and puts an empty description first against a non-empty one;
- a null on either side throws ClassCastException for all four comparators.